When the last word under the final time header in the word notes list is removed, that header stays on screen with nothing under it. Orphaned headers in the middle of the list are already cleaned up. The trailing one should be removed too, so the list never shows an empty date group.

After a word is removed in WordNoteAdapter, `index` is probably where the removed word used to sit. The cleanup only runs when `index < items.size`. It drops `items[index - 1]` only when both it and `items[index]` are WordNoteTimeItem. When the removed word was the last item, `index` equals `items.size`. That case is skipped, so the last header in the list is left with no words under it.

I widen the bound to `index <= items.size`. I treat "nothing after the header" the same as "another header after it", and short-circuit before reading `items[index]` so it can't go out of range. After the header is removed, `notifyItemChanged(index - 1)` rebinds whatever moved into that slot so the margin can update. In the trailing case nothing moved in, so I guard it with `index - 1 < items.size`. Tests should cover removing the last word of the final group, a middle group, and the single-item list.